In the play list popup, a failed load leaves the list's pull-to-refresh and load-more indicators spinning forever. Toggling the sort order for source types 5 or 3 can also crash if no tracks have loaded yet. Both should fail gracefully, so the popup stays usable.

Both loader callbacks in PlayListPopupWindow only log with Logger2.error when onError fires. Nothing tells mRecyclerView that the refresh or load-more has ended, so its spinner keeps going and a new pull probably gets ignored while it thinks a load is in progress. I'll end both states in each onError by calling refreshComplete and loadMoreComplete. The callback probably runs off the main thread, so I'll post through handler, the same way I expect the success path already does; I should check that. Calling both is harmless, because whichever one isn't active should do nothing.

Separately, the order toggle for mSourceType 5 or 3 reverses mTracks in place and hands it to mAdapter. If the first load failed or hasn't returned, mTracks is probably null and Collections.reverse throws. I'll guard that path with a null check. A test should fail a load and confirm the indicators stop, then toggle the order with mTracks null and confirm nothing throws.